CommentItem is the list row that holds a masked text area and a comment button. It still implements the old Row interface and uses the old method names moveSelection, getSelected and getSelectedItem, returning Component. It also calls Painter.contains for hit tests. The sibling rows (ComposeItem, CommentComposer, TableItem) are moving to the ListItem5 contract and ByteUtils helpers. CommentItem should follow the same contract, so the list can drive every row the same way. Key navigation, focus reporting and tap hit-testing must keep working as they do now.

CommentItem has two focusable parts, chosen by the selection field: 0 is the text area and 1 is the comment button. moveSelection steps between them and returns false at either end so the list can pass focus to the next row. When commit is false it only reports whether a move is possible. getSelected returns selection, getSelectedItem returns the focused control as a Component, and handlePointer hit-tests both rectangles with Painter.contains. The other row classes now implement ListItem5 with handleKey, getIndex, getChild returning Widget, and findPosition, using ByteUtils.pointInRect. CommentItem matches none of those names, so the list cannot treat it like its siblings.

I will rename the methods and change the return type rather than add adapter methods beside the old ones. Adapters would leave two names for one behaviour, and the siblings use plain renames. The method bodies stay the same. The selection logic, the early returns at the ends, and the rectangle coordinates (the text area offset by leftMargin + smallGap and tinyGap, the button at viewWidth minus its width minus 12) are kept exactly. Only the hit-test helper and the type of the local variable in getChild change.

There are follow-ups. getChild now declares Widget, so textField and commentButton probably need to be Widget types. I still need to check that, and to check that ByteUtils.pointInRect takes its arguments in the same order as Painter.contains. Any callers that use the old method names or the Row type need updating. A test should check three things: handleKey returns false at selection 1 going down and at 0 going up; when commit is false, selection does not change; and findPosition returns 0 or 1 for taps inside each rectangle and updates selection.